The push receiver service has a name that tells a reader nothing: XK_HIIJJ only forwards to PushReceiverService and adds no code of its own. It should get a name that says what it is, so code and tests that refer to it are readable.

XK_HIIJJ is an empty subclass of PushReceiverService, and PushTest builds it through Robolectric.buildService to deliver a title and text. The name gives no hint of that role, and neighbouring classes such as XK_IIIII and XK_BBBBB have the same problem; they are getting descriptive names like XK_VideoPreviewActivity and XK_HomeActivity. I am naming this one XK_PushReceiverService. Keeping the XK_ prefix and the abcabc package matches the naming used for the other classes. Moving it to another package would create more churn than it is worth.

Java requires the file to match the class name, so the file moves too. PushTest has to change its import and the buildService call. The service is probably registered in the manifest under its full class name, and any other references may need updating too; both still need a look. Otherwise Robolectric or the system will not resolve the component. The existing PushTest receive path should keep passing unchanged and needs no new assertions.